The dashboard tests keep a shared Robolectric database and package manager between tests, and each test class cleans up after itself by deleting only the rows it knows it wrote: app lists, one bookmark, one watched item, search history. Anything else a test or another test class leaves behind can reach the next test and make results depend on run order. Each dashboard test should instead start from a known empty state. Installing a fake launchable app for a test should also work the same way across the test suite, not be rebuilt by hand in this class.

Right now DashboardTest has an @After method, forgetWhatWasStored, that reaches into DatabaseHelper and undoes specific writes. It deletes "lists" rows of type "apps", removes the BOOKMARK and WATCHED articles, and clears search history. That is an allow-list of what this class remembers to clean. Any new table a dashboard feature touches, or state left by another class such as LicenceTest (whose own @After only clears auth), slips through. Running cleanup after the test also means the first test in a run trusts whatever came before it. I want to reset before each test with a single shared call, Screens.fresh(), and LicenceTest gets the same @Before. The specific deletions then go away, because the reset doesn't depend on listing what was written.

The install helper builds a PackageInfo and an ApplicationInfo with a nonLocalizedLabel. It registers a Main activity through ShadowPackageManager and attaches the intent filter. The Launch runner also installs apps on the fake device, so this setup belongs in one place. I'm moving it into Screens.installApp(pkg, label, filter). DashboardTest keeps only what is specific to it: a MAIN filter with the requested category, either TV or phone launcher. That lets the ApplicationInfo, PackageInfo and ShadowPackageManager imports go. The shared helper probably declares checked exceptions, so install now declares throws Exception. Its callers need a look, but the test methods and dashboard() already throw Exception, so this is probably harmless.

Edge cases: the reset has to leave the database usable through DatabaseHelper.getInstance, and not just delete a file the singleton still holds open. It should probably clear package-manager state too, or apps installed by one test would still show on the dashboard in the next. The tests should pin down that a dashboard opened right after the reset shows no stored apps, bookmarks or history. They should also check that an app installed with a TV or launcher category still appears under its label, so the moved install logic keeps its behaviour.